The view-binding classes for the activities do not agree on their helpers. This quotes-list binding uses BindingUtils and BindingClickListener. Other bindings use ViewBindings/SafeClickListener or ButterKnifeUtils/ClickListener. All of these sit in the unnamed package, next to classes that already implement Butter Knife's Unbinder. The quotes list should bind RvCatlist, tvtitle and the Imgback back button through the standard Butter Knife internals the other screens are moving to. Back-tap behaviour must stay the same.

Right now the LifofquotesAct_ViewBinding constructor looks up RvCatlist and tvtitle through BindingUtils.findRequiredView and castView. It keeps the Imgback view in imgBackView and attaches a BindingClickListener whose doClick calls target.onBackPressed(). The class already implements butterknife.Unbinder, so pulling lookup and click handling from a separate set of project helpers in the unnamed package is an odd mix. The sibling bindings (LifofCategoryAct, OutputAct, MainActivity) are being moved onto butterknife.internal.Utils and DebouncingOnClickListener in the same pass, so this one should match.

Utils exposes the same findRequiredView and castView signatures: the view, the id and the description string, with castView also taking the target class. DebouncingOnClickListener's abstract method is also doClick(View). That makes the swap a change of imports and class names only. The ids, the "field '...'" and "method 'callonback'" descriptions, and the onBackPressed routing all stay as they are. LifofCategoryAct also needs its override renamed from onDebouncedClick to doClick and an unbind() added, but this class already uses doClick. I should still check that it has an unbind() and that nothing else still references BindingUtils or BindingClickListener before deciding whether those helpers can go. A test should confirm that inflating the layout binds RvCatlist as a RecyclerView and tvtitle as a TextView, and that tapping Imgback triggers onBackPressed once, with rapid double taps debounced.